When GetCashPacketAction opens the cash-packet dialog, it passes the parsed `data` map through a cast to Serializable before putting it in the Intent. The cast is noise because the map already fits a typed putExtra overload. Pass the map directly and drop the unused import, with no change in behaviour.

The action builds an Intent for GetCashPacketDialogActivity with packet_id, pieces_id and a `data` map, then starts it with NEW_TASK and CLEAR_TOP. The map is cast to Serializable so that putExtra takes it. `data` is probably a HashMap, given the import, and HashMap already implements Serializable. Overload resolution should therefore pick putExtra(String, Serializable) without the cast. The cast is redundant, and it is the only reason java.io.Serializable is imported.

I'll drop the cast and the import and leave everything else alone. I still need to confirm the declared type of `data`. If it is declared as Map rather than HashMap, removing the cast would fail to compile, and I'd need to adjust the declaration instead. The receiving activity reads the extra however it does today, and the value stored is unchanged. A test only needs to check that the "data" extra still arrives as the same map contents.